The splash presenter still imports the startup analytics event type from an old package. It also calls the startup-measure update with parameter names that no longer match the startup listener contract, which is now keyed by `key` and `timestamp`. The splash start and data-fetched steps must keep being recorded so that startup timing still works once the analytics and measure code has been reorganised.

Right now `SplashPresenter` imports `AnalyticsEvent2` from `measure` and calls `enrichStartupMeasureUseCase.update` with the named arguments `eventName` and `eventTimestamp`. It does this in two places. The first is at creation, marking `SPLASH_START`. The second is in the update-check result, marking `SPLASH_DATA_FETCHED` only when the result is `UpdateResult.None`; otherwise it clears the measure. The event type now lives in `app.analytics`, which is where `SplashActivity` and `MainViewModel` import it from. The new `StartupListener.updateResource` takes `key` and `timestamp`. So this file has to follow: I change the import and rename the named arguments to `key` and `timestamp`.

I am keeping named arguments rather than switching to positional ones, because they make the intent clear at both call sites. The use case's `update` signature probably mirrors the listener, and I still need to check it. The timestamps stay on `systemWrapper.elapsedMillis()` and the branching on the update result stays the same. A test should check that both steps reach the listener with the right key and elapsed time, and that an update prompt clears the measure.